The play-state callback interface `MessageListener2` has a meaningless, numbered name that gives no hint that it only reports a player's play status. It should get a descriptive name, so that classes implementing it and code registering it are easier to read and find.

The interface in the listener package declares a single method, reportPlayStatus(devId, kind, channel, state). Its javadoc says kind is 6 for live, 7 for playback and -1 for other. Its name, MessageListener2, says nothing about that. Many screens implement it: the playback portrait activity, the live and door-lock monitors, the local video player, video call, and several settings screens. VideoPlayController.setMessageListener also takes it as a parameter. I am renaming the type to PlayStatusListener, which matches the one method it carries, and leaving reportPlayStatus and its signature alone so that every implementation keeps working unchanged.

Every import and implements clause must switch to the new name, including the Kotlin VideoCallActivity. I am keeping setMessageListener's own name so its callers do not change, although it is now slightly inconsistent with the type. Any remaining references elsewhere still need a project-wide search. There is no behaviour to test. A clean compile with no leftover references to MessageListener2 is the check.